The ticket page and the ticket lists disagree after a reply. Sending a reply from a ticket's page works, but going back to the list still shows the old reply count until something else refreshes it. The ticket's summary card is also a plain stack of "Label: value" lines that do not match the rest of the app. I want three things. A reply should be counted in the list as soon as it is sent. The summary card should show labelled sections: the ticket number with its status, "Due", "Assigned to", "Resolution" and "Raised by". A ticket's attachment should open from its page through "View attachment".

Today sendReply rejects a blank message or a busy screen, then marks the state busy. It launches a coroutine that calls api.sendMessage directly and catches ApiException itself. On success it sets the snackbar to the server's message or "Reply sent", calls onSent and reloads the ticket. Nothing outside this view model hears about the reply. The ticket lists keep their old counts because no change signal is sent after a successful reply. The load() that follows only refreshes this screen.

I want replies to go through the same action path the ticket actions use: HelpdeskActionTask with kind 14. It needs somewhere to put its outcome that this view model can read. So I'm adding a small ConversationState with sending, the server's messages text and an error, held in a StateStore on the view model as store. sendReply sets it to sending before launching. After the task runs, it reads store.flow.value. The snackbar shows the error, else the server's message, else "Reply sent". Only when there is no error does it call onSent, emit on changes (nullable, so tryEmit through a safe call), and reload. I could have kept the direct api call and just added the emit. Routing through the shared task instead keeps one place that sends a message and turns failures into text, rather than a second try/catch here that can drift from it. I'll confirm that kind 14 really fills store with messages or error and doesn't throw, since the view model no longer catches anything.

On edge cases, the early return for a blank message or busy state stays as it is. On failure, onSent is not called, so the typed text is probably kept for a retry, and neither the list nor the ticket is reloaded. busy is cleared on both paths. One thing to check is that store is reset to sending at each send. Otherwise a stale error from an earlier attempt could be read back if the task left the store untouched.

The summary card moves off the local classes in this file. ItemRestartLambda, StatusStyle, StatusStyles and CardContentLambda all go. CardContentLambda is what prints "Status: …", "Created: …", "Priority: …" and the rest as single lines. The screen code elsewhere now imports those names as aliases for HelpdeskComposeLambda, SummaryModel and ActionDispatcher. Keeping same-named classes here would clash with those aliases and keep the old layout alive. The composable lambda now calls the helpers' TicketSummaryCard instead of TicketViews.TicketHeader, so the TicketHeader pass-through in the helpers goes too. The new card is probably also where the "View attachment" action lives; I need to confirm it opens attachment_url.

The new-ticket form gets the same treatment. TicketFormViewModel keeps the fields in a form map and sends them through SuspendCall label 6 instead of calling createTicket itself. It also gets a copy overload that label 6 can use. The standalone CreateTicketViewModel and CreateTicketState become redundant and go.

The tests should pin the visible results. After assigning, the page shows "Ticket #1\nIn progress", "Due\n1 Feb 2026" and "Assigned to\nKarthik Das". Closing and resolving show the new status, and resolving also shows the "Resolution" section. A created ticket shows "IT support · Computer or printer" and "Raised by\nDivya Nair". Tapping "View attachment" starts an activity with the ticket's attachment URL. Typing a reply, tapping Send and going back shows the list's reply count go up to "ChatBubbleOutline 2".